When a sectioned list nears its end, the adapter's load-more method currently runs on the main thread. Scrolling can stall while it runs, and the progress indicator may not appear or animate. The method should run off the main thread, with the indicator showing until it finishes, even when it adds no rows.

In `LoadMore`, a `snapshotFlow` over `lastVisible()` is collected with `distinctUntilChanged`. When nothing is loading, `rowCount > 0`, and the last visible row is at or past `rowCount - 1 - threshold`, it sets `loading = true` and calls `controller.evaluate(config.methodId, hashMapOf())` directly. The effect's coroutine is probably on the main dispatcher, so that synchronous evaluate blocks the frame that should draw the indicator. Whatever the method does (network or database work, probably) ties up the UI thread.

I'll wrap the call in `withContext(Dispatchers.IO)`. The collector suspends rather than blocks, and the indicator stays up until the method returns. I'll add a comment saying the indicator ends with the method whether or not it added rows. I still need to check how `loading` is cleared so it is not left on when no rows arrive. Because `collect` stays sequential, scroll positions that arrive during the call cannot start a second load. I also need to confirm the evaluate path tolerates a non-main thread. A test should scroll a list to its end and assert that the load-more request fires once.